In the address form, a field's hint does not follow its bound ContactInfo placeholder. The hint is right on the first bind, but if the placeholder changes afterwards and the change is notified, the hint keeps the old text. The state/city text bound to the same placeholder does update. The hint should update whenever the placeholder changes, and a test should cover this.

In ItemAddressFormBindingImpl, mboundView11.setHint(contactInfoPlaceholder) sits inside the block guarded by dirtyFlags & 0x401L. That block seems to run on a full rebind of contactInfo. A later placeholder notification probably sets a different bit. DataBindingText.setStateCityText for mboundView9 already reads the same placeholder, and it sits in the 0x501L block. So a placeholder-only change refreshes the state/city text and leaves the hint stale. I could add another listener or force a full rebind. The simplest fix is to move the hint setter into the 0x501L block next to the other placeholder consumer. 0x501L includes the 0x001 bit that 0x401L also has, so the first pass should still set the hint. The input label and the other setters in the 0x401L block stay where they are.

The test in BindingInflateTest has to pin down the second pass. It sets a placeholder, binds, and runs executePendingBindings. Then it changes the placeholder and calls notifyPropertyChanged with the id the binding uses for the placeholder, 692. It runs executePendingBindings again and asserts the TextInputLayout hint reads "House". mboundView11 is kept only in a private field, so I'll add a small reflective helper, boundView, to read it by name. Imports for ContactInfo and TextInputLayout are needed too.